Our hand-written Moshi adapters, such as the one for CostDetailModel and its siblings for read logs, cost books and cash exchange logs, depend on a project-local helper in reflect.impl for their null-check errors and for the constructor marker used to build objects with defaults. That duplicates what Moshi already provides and can drift from the library. The adapters should rely on Moshi's own helpers, so that null-field errors and default-constructor lookup behave exactly as in Moshi's generated adapters, and so the local copy no longer has to be kept in step.

Right now CostDetailModelJsonAdapter reads each field by its option index. An explicit JSON null on a non-null property like id, bookId, chapterId, coin, premium, costTime, chapterTitle, discountCoin or batch throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. A field that is present clears its bit in the mask. When some bits stay set, the adapter looks up the synthetic defaults constructor. The last parameter type of that lookup is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. All of this leans on reflect.impl.JsonUtil.

The trouble is that JsonUtil is our own copy of behaviour Moshi already ships in com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. Keeping a parallel copy means any drift, in the exception type, the message or the marker class, quietly makes these adapters behave differently from Moshi's generated ones. The marker matters most. If it is not exactly the class Kotlin puts on the synthetic constructor, getDeclaredConstructor fails, but only when a key is actually missing. So I point the import at Util and swap each reference. The argument lists stay the same, including the discountCoin case where the property name and the JSON key reduction_coin differ, and the batch/is_batch case.

I could keep JsonUtil and make it delegate to Util. But that keeps a pointless indirection that someone will eventually "fix" in one place only. I could also move these adapters to Moshi codegen entirely, which is roughly the shape they already have. That is a larger change with its own build setup, though, and it is not what I need now. Using the internal package does carry a cost. It is not a stable public API, so a Moshi upgrade could rename or move these members. I accept that, because generated adapters depend on the same members. A break would show up at compile time, not as a silent difference.

The same swap has to happen in every hand-written adapter that imports JsonUtil. That includes ReadLogItemModelJsonAdapter, CostBookModelJsonAdapter and ExchangeCashLogModelJsonAdapter, and probably others. After that I still need to search for any remaining JsonUtil references before deciding whether the helper can be deleted. Other uses of that helper beyond these two members also still need a look. I also want to check that the Moshi version on the classpath actually exposes both members with these signatures.

Edge cases are few but real. An explicit null must still throw and must not fall back to the default. Only a missing key should leave its mask bit set. The constructor lookup only runs on the path where some bits remain set, so a test that always supplies every key would never exercise the marker at all. The cached constructorRef means the first lookup decides everything, so a wrong marker would fail on first use and not later.

Tests should pin down three things. First, an explicit null for a field such as id or chapter_title raises a JsonDataException whose message names both the property and the JSON key. For discountCoin that means both discountCoin and reduction_coin. Second, a document missing one or more keys still builds an object through the defaults constructor, with the declared defaults in those slots. Third, a full document round-trips unchanged. I would repeat the missing-key case for each adapter I touch, since that is the path that depends on the marker.